Date formatting goes through a helper whose name carries an unclear "2" suffix. The same suffix shows up on some chat helpers. Every caller, Kotlin or Java, should use one plainly named formatting call instead, so the API reads cleanly and nobody wonders which variant to pick. Output must not change anywhere: dialogs, lists, crash reports and upload paths.

Every date string here comes from DateUtils.format2(pattern, millis). That covers the ban end date in the shut dialogs, the elapsed-time string in the dialog, the month keys used for grouping cash and rank history, the upload directory names and the crash-report timestamp. The "2" suffix says nothing about how it differs, and the same pattern appears on RongYunHelper.insertIncomingMessage2 and startConversation2. I want every call to go through DateUtils.format with the same pattern and millisecond arguments. I'm renaming the call sites rather than adding a wrapper, so there is only one name to call. The Java caller in FeatureActivity goes through DateUtils.INSTANCE, so the function has to stay a member of the object.

The risky spot is the elapsed-time calculation in AllDialog. It subtracts TimeZone.getDefault().rawOffset and relies on a zone-local formatter adding that offset back. The renamed call must use the same default zone or the minutes branch breaks. I still need to check DateUtils itself so the plain name has exactly the old behaviour. A test should pin down that 90 seconds ago yields "00:01:30", that fixed timestamps give the same "yyyy-MM" and "yyyy.MM.dd" strings, and that a -1 input in FeatureActivity still formats without throwing.